The HTTP worker class is hard to read and review. Connection modes are passed as a bare numeric literal. Caught exceptions carry numbered names such as ex2 through ex7. Every early return builds a response packet through one or two redundant aliases and a hand-filled one-element array. Numeric headers are turned into strings through an empty StringBuffer. I want this class to read plainly, with intent-revealing constants, consistent names and direct construction of the returned packets. The requests sent, headers, timeouts, status codes and error messages must stay exactly as they are, because clients and the server depend on them.

Right now HttpWorker opens every connection with Connector.open(url, 3), whether it is the socket in connectSocket, fetchConn in httpRequest or httpConn in the two branches of handleRequest. Readers have to know that 3 is the MIDP read/write mode. Connector.READ_WRITE is the constant with that value, so using it changes nothing at runtime and makes the intent obvious. scheduleTimeout has a similar small wart: it casts an int ternary to long. Writing the literals as 30000L and 120000L yields the same 30 s and 120 s delays without the cast.

The bigger noise is in handleRequest. Each exit path creates a Packet, sometimes copies it into a second local such as responseEntry, responsePacket5 or responsePacket7, then allocates a Packet[1] and stores it by index, or in the 922 branch fills a one-element array initializer. There is no reason for the second reference. I'll name the packet response in each block and return new Packet[] { response }. Java allows the same local name here because each declaration sits in its own block or catch clause. The one that needs care is inside the while loop's else branch, where response is declared before the loop-level response that follows the loop. The inner scope has closed by then, so there's no shadowing error, but I will compile to be sure.

The catch parameters get the same treatment. The numbered names ex2 to ex7 suggest these blocks depend on each other, and they don't. Each catch parameter is scoped to its own handler, so every one can simply be ex. I still need to check that no handler I rename is nested inside another catch that already binds ex, because that would fail to compile. The run loop has two handlers. One is the dispatch failure path that builds Session.lastError and picks between showError and showMessage depending on whether the packet type is 923. The other is the empty one around wait(1000L). Both only rename, and the logging and message text stay identical.

In applyHeaders, the sw, sh and epoch headers are built by appending a number to an empty StringBuffer. String.valueOf gives the same decimal text for the int screen dimensions and for the long from System.currentTimeMillis(), so the header values don't change. In the binary-packet branch I'll drop the "2" suffixes from contentLengthHeader, contentLength and buffer. I'll also pass the result of readBody straight to Packet.parseAll. The Content-Length check, null or "0" meaning read until -1, stays as it is.

I'm deliberately not merging the three catch blocks in each branch into one. They produce different messages, ERR01/ERR02 in the first branch, and in the second ERR04, ERR05 and ERR06 with their localized strings. Some of them append the url or the exception message, and some print stack traces and some don't. Folding them together would mean parameterizing all of that, and that goes past a readability change. The socket write failure path also keeps its behavior, including not setting requestId.

A test should show that behavior did not move. For a 922 https request it should check a single type-923 packet carrying the original requestId, with attribute 1 set to 200 plus the body, or to 404 when the body is null. For 1001/1003 it should check the 200 path, including attributes 5 and 6, and the non-redirect early return carrying the raw response code. Each error path should produce one type-0 packet whose attribute 2 text matches byte for byte. It should also check that the sw, sh and epoch header values are plain decimal strings and that the timeout delays are still 30000 and 120000.